When the landscape is paused, for example when the app goes to the background, the village's sounds keep playing. On resume, options changed in the meantime are not reflected. The village should fall silent while paused, and on resume it should come back with sound and current settings.

Right now `pause()` in LandscapeController only removes the frame callback from the handler. `resume()` only resets `lastTickMs` and reposts the frame. Stopping the ticks does nothing to the audio that VillageLandscape's `melneVo` controller drives, so its sounds go on while paused. Nothing tells the landscape that options may have changed while it was hidden either. The controller already dispatches a light-only change elsewhere through `context.onChange` with a `LandscapeContextDelta`. For resume I want the same kind of event but with `all = true`, so every part of the landscape refreshes.

To reach the sound controller from here, `melneVo` has to become public on VillageLandscape. I'll reach it with a safe cast, because other landscapes have no such controller and `landscape` may be null. The cast means non-village landscapes just skip the sound toggle.

Order matters. In `pause()` I disable the sound after removing the frame callback. In `resume()` I enable the sound and dispatch the full change before restarting frames, so the first tick already sees current options.

A test should check three things: pause disables `melneVo`, resume re-enables it, and resume dispatches exactly one change with `all = true`. It should also check that a null or non-village landscape doesn't crash.